The snooze code in the alarm utility is hard to read and easy to break. It refers to the snooze label, the notification text, the toast message and the notification icon by bare integer IDs, which silently point at the wrong resource once the resource set changes. The five-minute snooze length is also written out twice: once when the wake-up time is computed and once when the toast message is formatted. The two can drift apart, so the toast could announce a delay the alarm does not use. Snooze should keep working as it does now, but with named resources and one snooze length.

Right now `snooze` computes the wake-up time as the current time plus 1000 * 60 * 5, saves it with `Alarms.saveSnoozeAlert`, and builds an ongoing notification whose tap broadcasts a cancel-snooze intent to `AlarmAlertReceiver`. The label string, the notify string, the toast string and the status icon are all looked up through literal integers such as 2131296278 and 2130837680. The toast is formatted with a separate literal 5. Generated resource IDs are not stable across resource edits, so these literals are a latent bug. The duplicated 5 means the toast and the real delay are only consistent by coincidence.

I will import the app's `R` class and use `R.string.alarm_snooze_label`, `R.string.alarm_snooze_notify`, `R.string.alarm_snooze_toast` and `R.drawable.stat_notify_alarm`. Both the time calculation and the toast argument will read one minutes value on `Alarms`. I still need to check that this value exists there, or add it, and that it is 5 so behaviour stays the same. I am choosing a shared value on `Alarms` over a local constant in `AlarmUtil`, because `Alarms` already owns saving the snooze and formatting the time, and other callers can probably reuse it. I will also rename the toast variable from `displayTime` to `toastText`, since it holds the whole message and not a time. The "Snooze for 5 minutes" comment becomes stale once the number is no longer written next to it, so I should reword it. The same literal-ID cleanup is happening in the update dialog, so the resource names must match what the string and drawable files actually define.

A test should check three things. The saved snooze time should be the current time plus the shared minutes value. The toast text should contain that same number. The notification should use the alarm icon and the snooze label and notify strings.